Opening a past exam from history can crash. This happens when the saved "last viewed page" for that exam points past its final question, or when the exam has no questions. Tapping the answer button on an empty exam also crashes. The screen should instead open on the last question, or show "0/0" with no type when there are none.

Right now the activity reads the stored page for "HistoryExercise_" plus the history id and uses it directly. It jumps the ViewPager2 there and indexes list[i] to set tvType. A stored value at or beyond list.size, for example from an exam that now has fewer questions, throws. So does any index into an empty list. The tvSeeAnswer handler also indexes list by the pager's current item, which fails when list is empty. I clamp the stored value with minOf against list.lastIndex instead of discarding it, so the user lands on the nearest valid page, the last question. When the list is empty, lastIndex is -1. I use getOrNull for the type, and the page label reads "0/0". The answer handler returns early on an empty list. ChapterExerciseActivity has the same pattern and needs the same fix. A test should store an index like 9 for a five-question paper and check for the last question's type with "5/5". It should also check that recreating the activity keeps the current page and the selected answers.